HomeFragment is hard to read and easy to misedit. Its two database references are called databaseReference and mRef. The coin block and the login row are held in two local variables, relativeLayout and relativelayout, whose names differ only by one letter's case. Several comments say the screen depends on FirebaseAuth's "f", but the code checks currentUser. I want the names and comments to say what each thing is (the PhonePe URL reference, the user node reference, the coin layout, the login layout) so the login/coin toggling is clear. Behaviour must stay exactly the same.

Today onViewCreated looks up two RelativeLayouts. R.id.coinRelativeLayout goes into relativeLayout and R.id.loginRelativeLAyout goes into relativelayout. When FirebaseAuth's currentUser is null, the first is set to GONE and the second to VISIBLE, and the second gets a click listener that opens LoginFragment. Otherwise the first is made VISIBLE and, at the end of the branch, the second is set to GONE. Because the two names differ only in the case of one letter, it is very easy to hide the wrong view when editing this branch. Nothing in the names says which one is the coin block and which is the login row.

The two DatabaseReference fields have the same problem. databaseReference points at Url/PhonePe and carries phonePeListener. mRef points at User/<userId> and carries coinsListener. The listener fields already have descriptive names, but the references they attach to do not. In onDestroyView you have to read back through onViewCreated to pair them up. The class Javadoc and two inline comments also talk about FirebaseAuth's "f", while every check in the code uses currentUser, so the comments point at a name the reader cannot find.

I'll rename rather than restructure. I'll use coinLayout and loginLayout for the views, and phonePeRef and userRef for the references, so each reference matches its listener field. I'll change the comments to say currentUser. I could go further, for example by pulling the login/coin toggle into a helper or folding the redundant else-if condition into a plain else. That would change the shape of a large method and make the change harder to check as behaviour-neutral, so I'll leave both alone. The cast to zzn and its userInfo.uid access also stay as they are. That type's name is unclear, but renaming it is outside this file's scope.

The renamed fields are public, so something else in the project could read databaseReference or mRef directly. I still need to search for such uses and update them, or this will not compile. The locals are confined to onViewCreated. I have to make sure every use is renamed, including the final loginLayout.setVisibility(View.GONE) far down the logged-in branch and the two lines in onDestroyView. Missing one of the two layout names would not fail quietly. The old identifier simply would not resolve, so the compiler catches stragglers. The real risk is swapping the two names, which would still compile, so I'll map each one from its R.id.

onDestroyView keeps its null guard on the user reference only. userRef is assigned only when a user is signed in, while phonePeRef is always assigned in onViewCreated before the listener is added. The guard logic stays exactly as it is; only the names change.

No behaviour should change, so a test should pin down the existing visible states. With no current user, the login layout is VISIBLE and the coin layout, rate, share and infos are GONE, and tapping the login layout opens LoginFragment. With a signed-in user, the coin layout is VISIBLE and the login layout is GONE. After onDestroyView, both listeners are detached from their references, and the coins listener's removal is skipped when no user was signed in. If those checks pass before and after the rename, the rename is sound.